The report screens no longer compile against the typed report base classes. Each overrides `createTitleItems`, `createTableAdapter` and `onItemSelected` with its own ad hoc types: `TitleMessageModel`, `Any?`, `String` or nullable items. Their signatures should line up with the shared contract so the report module builds again.

In this activity, `createTitleItems` takes a `List<TitleMessageModel>` and leaves its return type inferred from `TodaysJobDetailItem.getTitleItems`. `onItemSelected` takes a nullable `TodaysJobDetailItem?`. The sibling screens have the same problem with different wrong types: `List<Any?>`, `List<String>`, untyped `BaseTableAdapter`. The base class probably now declares headers as `List<Header>`, title items as `ArrayList<TitleItem>` and the selected item as non-null. If so, none of these overrides match, and I need to fix them screen by screen. I'm spelling out `ArrayList<TitleItem>` instead of relying on inference, so a future change to `getTitleItems` breaks at the override and not somewhere downstream.

Because `item` becomes non-null, the `item?.pointType == "poi"` safe call is redundant but harmless. The KDoc about a null item is now stale and needs a look. I still need to check that `TodaysJobDetailItem.getTitleItems` accepts `List<Header>`. A build of the report module is the real test. A routing test should confirm that a "poi" item still opens the POI path.